When a user triggers pronunciation checks quickly one after another, results from an older request can reach the listener as if they were the answer to the newest one. An old failure can also clear the pending state of a newer request, so the real result is then dropped. On top of that, a server error response is parsed as if it were a normal body, which produces a confusing result instead of a clear error. Only the most recent request should ever report back, and an unsuccessful HTTP response should surface as an error.

Right now each recognition call launches a coroutine on Dispatchers.IO. It runs FFmpegKit.execute and then startServerSideRecognition. That function posts the file with OkHttp, parses the body with Gson, and, if waitingForRecognitionResult is set, clears the flag and calls pronunciationOnRecognized on the main thread. The catch block clears the flag and always calls pronunciationOnError. The only guard is that single boolean, which every in-flight request shares. If a user starts a second request before the first returns, whichever response arrives first wins, and it may be the stale one. A stale exception resets the flag unconditionally, so the newer result is then ignored. The flag is also read and written from the IO thread, with no ordering against the main thread.

I want each launched job to know whether it is still the current one. I'll keep the most recent Job in a volatile activeJob field. Inside the coroutine I'll read the Job from currentCoroutineContext(). Both the success path and the error path will compare that Job with activeJob before touching the flag or notifying the listener. I'll launch with CoroutineStart.LAZY and assign activeJob before calling start(). Otherwise the coroutine could in principle reach its check before the field holds its own Job. I'm choosing this over cancelling the old job, because FFmpegKit.execute and OkHttp's blocking execute wouldn't respond to cancellation in any reliable way. I'll also move the flag check and update inside withContext(Dispatchers.Main), so every read and write of the flag happens on the main thread. I'll mark the flag @Volatile too.

For non-2xx responses I'll close the response and throw an IOException that includes the status code. That sends it through the same guarded error path, so Gson no longer parses error bodies.

Tests should start two requests and let the first finish last. Only the second result should reach the listener. A failure from the first request must not clear the pending state or fire pronunciationOnError. A 500 response should produce exactly one pronunciationOnError call and no recognized callback.